The update-check task uses unclear local names such as `request1` for the JSON request and `ad` for the download dialog. These make the code harder to read and maintain. They should get plain descriptive names, with no change in behaviour, so the class matches the naming cleanup going on across the payment and networking classes.

In `fetchUpdateUrl`, `UpdateCheckTask` builds a JSON object called `request1`. It puts the action "update" on it plus a nested `data` object holding platform, version and partner, then passes its string form to `owner.postRequest`. The "1" suffix hints at a second request that does not exist. In `showUpdateDialog`, the `ApkDownloadDialog` is held in `ad`, which reads like an advertisement. Neither name says what the variable holds.

I'll rename them to `request` and `dialog`. Both are method-local. Neither clashes with a field or parameter in these methods, and `dialog` stays distinct from the `loadingDialog` the method dismisses, so the rename is purely mechanical. Every use of each variable has to move together: the `put` calls and `toString` for the request, and `setCanceledOnTouchOutside`, `setCallback` and `showFullWidth` for the dialog. No public signature changes, so callers are untouched. There is no new behaviour to test. A compile plus a quick update-check run should confirm the request payload and dialog flow are unchanged.